After the app is upgraded, the DSL city list shows every city more than once. Each time the database schema is brought up to date, the built-in cities are inserted again on top of the ones already there, so users see duplicate entries when picking a city. Fresh installs, databases upgraded from an older version, and databases that already hold the cities should all end up with exactly one copy of the city list.

In ShopsDatabaseHelper, the routine that creates the tables uses CREATE TABLE IF NOT EXISTS for every table, including mtn_dsl_city. It then calls seedCities(db) unconditionally. The IF NOT EXISTS guards suggest the routine is probably run again from the upgrade path, so the schema is rebuilt without harm. The table creation is safe to repeat, but the seeding is not: when mtn_dsl_city already exists and holds rows, the seed rows are inserted a second time. That is why an upgraded database ends up with duplicate cities.

I want the seeding to run only when the table is empty. I can count its rows with DatabaseUtils.queryNumEntries, which needs a new import. I considered deleting the rows and seeding again, but that would throw away any is_active changes the user has made. I also considered adding a unique constraint on the city code and switching to an insert that ignores conflicts, but that changes the schema of tables that already exist on devices. An emptiness check is the smallest fix and leaves existing rows alone. A fresh install and an old database that never had the table both start with an empty table, so both still get seeded. The tests should reopen a database with its version set back to 9 and expect 13 cities, not 26. The existing test that upgrades a version-one database should also check that it ends with 13 cities.